There are two bugs in the posts feed. First, when a logged-out user taps a picture in a post, the image pager opens, but the login page also opens on top of it. Viewing pictures is supposed to work without logging in. Second, praising or un-praising the last post in the list updates the data but leaves that row showing the old count and icon. The praise state should refresh on every row, including the last one.

In `onClick`, the picture branch reads the `ugc_pic_item` tag and opens `mParent.showImagePager`. It then falls through to the login check that guards every other action, so a logged-out tap on a picture both opens the pager and triggers the login flow. The existing comment already says the pager opens without a login check, which suggests the fall-through was never intended. I'll end the picture branch with a return once it has handled the tag. That is simpler than rearranging the login check or adding a flag. The return runs whenever the tag is present, even if the id or item lookup fails, and that seems right because a picture tap is never meant to be a praise or comment action.

For praise, `getItemPosById` returns the index plus one to account for the list's header row. I'm documenting that so the bound reads correctly. The last item therefore gets position size, which the check `pos < mUgcListData.size()` excludes, so `notifyItemChanged` never fires for it. Changing the bound to `<=` covers the last row. When the id is absent, the function returns the list's size, and I should confirm that case never produces a misdirected notify. A related fix lives elsewhere: a just-sent comment copied in `UgcCommentItem` keeps its id, so it can be praised. Tests should check that a logged-out picture tap starts no login activity, and that praising the last row refreshes its count and icon.